Tracking numbers are upper-cased with the device's default locale. On a device set to a locale such as Turkish, "i" maps to a dotted capital I, so the same parcel gets a different key. Lookups then miss and parcels look unknown or duplicated. Upper-casing must give the same result on every device.

In MyparcelsDataProvider, the loop over the server's parcels upper-cases each `trackingNumber` with plain `toUpperCase()` before using it as the map key and passing it to `parseEvents`. The comment says this is so keys do not depend on the case the server uses. The no-argument `toUpperCase` uses the default locale. Under Turkish or Azeri, a lowercase "i" becomes a dotted capital I rather than "I". The key then stops matching numbers stored elsewhere, such as in `Parcel` or `TrackingRecord`. That code is being changed the same way, and so is the deep-link path in `MainActivity`.

Tracking numbers are ASCII identifiers, not language text, so I pin the call to `Locale.US`. I pick a fixed locale over case-insensitive comparisons because the existing design relies on upper-cased strings as map keys. That needs one canonical form everywhere. Other bare `toUpperCase`/`toLowerCase` calls in the project probably need the same check. A test should set the default locale to Turkish and assert that a number containing "i" upper-cases to plain ASCII "I" and matches the stored key.